Lambdas in the OTP view model, and in several activities and fragments, cast values to types they already have, and one even casts to a raw `SingleSource`. This clutters the code and weakens compile-time type checks. These casts should go, with no change in behaviour.

In `OTPViewModel`, the create-OTP subscriber casts `error` to `Throwable` before calling `onCreateOtpError`. The code-verification chain casts into `map` and `flatMap`: `validateCode` receives `(String) given0`, its result is cast back to `String`, and `executeOtp` is cast to a raw `io.reactivex.SingleSource`. The first casts are plain noise. The raw `SingleSource` cast is worse: it probably erases the element type of the rest of the chain, so `result` reaches `onAuthSuccess` with no type the compiler can check. Dropping these casts lets RxJava infer the types from `Single.just(code)` and from what `validateCode` and `executeOtp` declare. I still need to confirm those return types line up.

Runtime behaviour should stay the same. These casts never narrow anything, so they can't throw for values of the declared types. The work still runs on `Schedulers.io()`, and results still go through `postValue`. The same cleanup is going into the observers in the other activities and fragments. A test should check that a valid code still reaches `onAuthSuccess`, and that errors from either chain still reach the matching error handler.